The futures chart test covers only part of the page's options. It checks that the interval tabs carry their labels and that the indicator options open the chart settings sheet with all its choices. It never checks the time-interval tab. That tab should open its own sheet, headed by the localized time-intervals title, offering the 15m, 1h and 1d choices and a Confirm button. Without coverage, a regression that leaves this sheet blank, mislabelled or unopenable would go unnoticed.

Today futuresChartOptionsOpen opens the futures chart and checks the interval tab labels. It then triggers the indicator options and waits with idleUntil until the latest ShadowDialog shows "Chart settings". Finally it asserts that the sheet's texts include MA, BOLL, MACD, KDJ, RSI, WR and None. Nothing touches the time-interval control, valueText18 in the binding, so its sheet has no coverage. I want to extend this test, because it already has the main activity, the chart fragment and the dialog-reading helpers in place, and not write a new one.

Once the indicator assertions pass, I keep a reference to the settings dialog, dismiss it, and click valueText18. The wait has to make sure I'm reading the new sheet and not the old one, because getLatestDialog could still return the dismissed settings dialog for a while. So the condition requires all three of these: the latest dialog differs from the captured one, it is showing, and its texts contain chart.localization.getTimeIntervals(). I use the localized title rather than a literal so the check follows whatever the localization returns.

After that, the test asserts that the sheet's texts contain "15m", "1h", "1d" and "Confirm". That pins the three choices and the confirm button's word. I also update the test's doc comment to mention the interval sheet. No production code changes. The test relies on texts() walking the dialog's decor view the way it does for the settings sheet, and that probably holds for this bottom sheet too.